The coroutine lambda that waits for the lifecycle owner to reach CREATED still imports coroutine types from odd, non-standard packages. It also reaches into internal loader and scheduler classes to get the main dispatcher. It should build against the ordinary kotlinx.coroutines public API, like its sibling classes. It should get the immediate main dispatcher the documented way and keep its current behaviour.

Right now AwaitCreatedRegister imports CoroutineDispatcher and Dispatchers from a package called coroutinescore, and it imports MainDispatcherLoader and DefaultScheduler from other unclear packages. In invokeSuspend it assigns Dispatchers.Default to a local that is never used. It then reads MainDispatcherLoader.dispatcher.getImmediate() to decide, through isDispatchNeeded(getContext()), whether it can run at once. Those imports tie the class to internal types rather than the public kotlinx.coroutines surface the rest of the helper is moving to. The raw Function2 also leaves its type parameters unstated.

I will switch the imports to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers and drop the unused Default local along with its DefaultScheduler import. I will get the dispatcher through Dispatchers.getMain().getImmediate(), which is the public path to the same immediate main dispatcher. The decision logic stays as it is: no dispatch when already on the main thread and the state is reached. I will declare Function2<Object, Object, Object> to match RequestSimpleContinuation, which needs the identical treatment. NotifyPermitRequestHelper launches this lambda, so its BuildersKt and CancellableContinuationImpl calls also have to move to the public signatures. A test should check that registration still runs immediately when the owner is already CREATED on the main thread, and that it is deferred otherwise.